The match countdown on the create-team screen keeps running after the screen is closed. The timer reposts itself every second and nothing ever stops it, so each visit leaves behind a timer that holds on to the screen and its player lists. The player and captain adapters are also held in static fields, which keeps them alive beyond the activity's lifetime. The countdown should stop when the screen is destroyed, and the adapters should live only as long as the screen that uses them.

Right now countDownStart builds a fresh local Handler on every call and posts a Runnable that reposts itself with a 1000 ms delay before doing any work. Nothing keeps a reference to that handler, so nothing can ever remove the callback. The runnable is an anonymous inner class, so it holds the activity, and the repost loop keeps both alive forever. On top of that, player_adapter and player_title_adapter are static. Whatever each one holds stays reachable across instances, and a new activity probably overwrites a previous instance's adapter.

The fix is to keep one handler as a final field and have countDownStart post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable in one call, so I don't need to track each runnable, and any extra countDownStart calls are covered too. I'm choosing onDestroy over onPause because the countdown should stop when the screen is destroyed. Stopping it on pause would need a restart path in onResume, and no such path exists. I also make both adapters plain instance fields. Their uses still need a check for any static access from elsewhere.

The in-code comment currently says the runnable is never removed, so I'll update it. Its other points still hold: the runnable reposts before the try, so an exception doesn't stop it, and after end_time it shows negative values. This change leaves that behaviour alone. A test should destroy the activity and confirm the handler has no pending callbacks. It should also confirm that two activity instances no longer share adapters.